When sharing an investigative intelligence report, the report screenshot is captured on a background thread. It reads and draws views that are attached to the window, which Android only allows from the main thread. The capture can fail, crash, or come out wrong. Sharing should capture the report reliably, and the existing share-image flow should stay unchanged.

Right now, before capturing, the fragment hides tvGoTest and ivScale. It then starts a new Thread whose run method calls ScreenShotUtil.captureView on getActivity() and mBinding.reportLayout. The resulting bitmap is wrapped in message 2 and sent to the fragment's handler. Drawing an attached view hierarchy from a worker thread breaks the UI-thread rule, and that is the root of the problem. The handler's own comment already claims the views must be touched on the fragment's thread, so the worker thread contradicts that.

The smallest fix is to post the same Runnable to handler instead of starting a Thread. The capture still happens after the current call returns, and by then the visibility changes have been applied. The result still goes through message 2, so the sizing of contentImage and the share-image step in message 3 stay as they are. I also need to update the handler's Javadoc and the inline comment so they no longer talk about a worker thread.

The capture now runs on the main thread, which could cause a brief stall for a large report. That seems acceptable for correctness. A test should check that the capture runs on the main looper and that message 2 still arrives with a bitmap.